The `TaskActivityNewlyBinding` class exposes its bound values as public fields with an "m" prefix: `mVehicleTaskData`, `mActivity` and `mViewModel`. The layout variables are named `vehicleTaskData`, `activity` and `viewModel`. Code that reads a binding field by its layout variable name therefore cannot find it. The public field names should match the layout variable names, and the getters should keep returning the same values.

Today the three `@Bindable` fields are public and carry the "m" prefix. `getVehicleTaskData`, `getActivity` and `getViewModel` return them directly. The setters are abstract, so a concrete subclass probably assigns these fields by their current names. Because the fields are public, other code may also read them by those names.

I will rename the fields to match the layout variable names and point the getters at the renamed fields. I prefer this to adding a second set of fields under the new names, because two fields holding the same value can drift apart when a setter updates only one of them. The setter signatures stay as they are.

The subclass that implements the setters needs to be checked and updated to assign the renamed fields. Any direct reads of `mViewModel`, `mActivity` or `mVehicleTaskData` elsewhere also need updating, or the build will break. A test should call each setter, through the setter and through `setVariable`, then confirm that both the getter and the public field return the same instance. It should also cover null values.